The corners drawn by RoundedFrameLayout come out half the size that was asked for. Setting frameRadius to 24px gives 12px corners. The straight edges also stop frameRadius short of each corner, so they do not meet the arcs cleanly. Corners should use the configured frameRadius as their real radius, so the attribute means what its name says.

Right now the path building in RoundedFrameLayout runs straight lines that end frameRadius in from each corner, for example lineTo(width - frameRadius, 0f). The matching arcTo, though, uses a RectF that is only frameRadius wide and tall, such as RectF(width - frameRadius, 0f, width, frameRadius). A quarter arc inscribed in that box has a radius of frameRadius / 2. The comment above the path says this outright: 24px gives 12px corners. Because arcTo connects to the current point, each arc is joined by a short straight jog from where the edge line stops to where the smaller arc begins. The corners end up half-sized and slightly off-shape.

I see two fixes. I could shorten the straight lines to stop frameRadius / 2 from the corners, but that keeps the confusing halving. Instead I'll grow each of the four oval rects to 2 * frameRadius on a side, anchored at its corner. The arc then has radius frameRadius and starts and ends exactly where the edge lines already stop. The start and sweep angles stay the same, and so does every lineTo. I'll delete the misleading comment. One edge case is a frameRadius above half of the width or height. The ovals would then overlap and the path would self-intersect, so clamping may be worth a look. A test should check that the path bounds equal the view and that a point frameRadius / 4 inside a corner, diagonally, falls outside the path.